The render thread code compares and assigns render modes as bare integers, 0 and 1, and comments have to explain what those numbers mean. The same problem shows up in nearby EGL, debug-flag and sensor code. This makes the code harder to read and easy to get wrong. Everywhere a render mode is used, it should be expressed with the named GLSurfaceView render-mode constants. Behaviour must stay exactly the same, including which values setRenderMode rejects.

Right now GLThread uses the bare numbers in several places. setRenderMode throws IllegalArgumentException("renderMode") when the value is below 0 or above 1. shouldRender requires renderMode == 1 unless renderRequested is set. The constructor starts the thread with renderMode = 1. A comment beside setRenderMode says that 0 means RENDERMODE_WHEN_DIRTY and 1 means RENDERMODE_CONTINUOUSLY. The comment in the render loop refers to "mode 0". GLSurfaceView already defines RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, so I will use those constants directly. The explanatory comment beside setRenderMode then becomes redundant and can go. The loop comment will say "when dirty" instead of "mode 0".

The bounds check keeps its exact shape: WHEN_DIRTY > renderMode || renderMode > CONTINUOUSLY. It still accepts only the two modes, and that only holds while they are 0 and 1 and adjacent, which is probably true for the constants in GLSurfaceView. The code that rebuilds the thread after a detach in GLSurfaceView also compares against 1, so it should switch to RENDERMODE_CONTINUOUSLY too. The same clean-up fits EglHelper's EGL error codes and debug flags, and GyroscopeListener's sensor type and rotation cases. In each case I need to check that the constant's value matches the literal it replaces. No behaviour should move. A test should pin down three things: setRenderMode rejects -1 and 2 and accepts both modes, a new thread reports continuous mode, and a zero-sized surface never renders in either mode.